The PTT zoom screen has two problems. If the SP/DP value for type 40968 arrives without a "/", splitting it gives a single piece and the screen crashes. In the chart, the SP (high) line is wrong: points end up sharing one entry, so the line collapses to a single value or moves the zero baseline. The screen should open without crashing and draw every SP point at its own position.

For type 40968 the code splits value on "/" and reads spDpObj[0] and spDpObj[1] straight away. Any value without a slash, such as an empty or malformed reading, throws an index exception in onCreate. I want to set the SP and DP texts only when the split gives more than one piece. The "SP Avg."/"DP Avg." titles should still be set either way, so the labels show even with no numbers.

The chart loop has a worse bug. For each point with a nonzero high or low, it writes X and high into zeroEntry and adds that same object to yValsHigh. Every high point is the same reused Entry, so each one ends up with the last X/Y written. zeroEntry is probably also used for the zero baseline, which then gets moved too. The fix is to build a new Entry for each high point, the same way graphEntryLow is built.

PttActivity and PttChildActivity reuse zeroK as the SP point in the same way, so they need the same fix. Tests should pin down two things. First, a value with no slash does not crash the screen. Second, a series with several nonzero points gives distinct high entries, each with its own X and high value.